The chat adapter's message holders are hard to read because their local names say nothing about what they hold. Each bind routine builds the long-press menu with a list called `ll` and a listener called `poputips`. The voice holders compare against a value called `uuid1`. Anyone adding a menu entry or debugging the recall option has to stop and work out what these names mean. Please give them descriptive names so the menu-building code reads plainly. Nothing users see may change: the same menu items, in the same order, under the same conditions.

Every message holder in ChatAdapter ends its bind routine the same way. It creates a popup listener tied to the holder, such as OtherTextPopupMenuListener or MyImagePopupMenuListener. It fills an ArrayList<String> with menu labels and hands both to a new TipMenu(context, 1, 1) bound to the content view. Incoming text gets "删除" and "复制". Incoming voice and image get only "删除". Outgoing text gets delete and copy. Outgoing voice and image get delete only. All three outgoing types add "撤回" when System.currentTimeMillis() minus the message time is at most 120000. The listener is always named poputips and the list is always named ll. Neither name tells a reader that one is the click handler and the other is the ordered list of item labels.

The two voice holders each have an isTheSame(uuid) helper. It reads tvDuration.tag.toString() into uuid1 and returns true when the argument is non-empty and equals that value. The name uuid1 hides the key fact: this is the uuid the row is currently showing, as opposed to the one being asked about. Calling it shownUuid makes the comparison read as what it is.

I am doing a pure rename: poputips becomes menuListener, ll becomes menuItems, uuid1 becomes shownUuid. I apply it the same way in all six holders so the parallel bind routines stay visibly parallel. One could pull the repeated menu-building into a shared helper, since the six blocks differ only in listener type, anchor view and which labels get added. That would touch control flow, though, and it is a separate decision. Keeping this step to names means it can be checked by reading alone. I am also leaving the label strings, the 120000 threshold, the TipMenu arguments and the order of add calls exactly as they are.

The main risk in a rename like this is shadowing or a clash. I still need to confirm that no holder already has a property or outer-scope member called menuListener or menuItems. If one does, the new local would quietly hide it inside the bind method. shownUuid sits beside the parameter uuid and does not collide with it. Both isTheSame copies keep the same TextUtils.isEmpty guard and the same equality check, so behaviour is identical. Every use of each old name has to go inside the same block. A missed ll.add in one of the recall branches would not compile, so the compiler catches any omission.

The same kind of cleanup is going into other files alongside this. Those include the image-save callbacks, the message filtering in ChatActivity, the question adapter's setData parameter, and the crop activity's misspelled constants, which become CROP_KEY_AVATAR and CROP_KEY_COVER. The crop constants are public statics, so any callers elsewhere must be updated in the same change. The other renames are local and need nothing beyond their own files.

No behaviour should change, so a test should pin down the existing outputs rather than anything new. For each holder type, it should check that the labels passed to TipMenu.bind are exactly the expected list in order. Incoming text gives delete then copy, and incoming voice and image give delete alone. For outgoing messages, it should cover a message time within 120000 ms, which adds recall as the last item, and one older than that, which does not. For isTheSame, it should check that an empty argument returns false, that a matching tag returns true, and that a different tag returns false.